On a personal visa request's detail screen, the Approve and Reject buttons show the wrong labels: tapping the button labelled Approve probably rejects the request, and the reverse. Approvers need each button's label to match what it actually does.

In PersonalVisaRequestDetailMapperImpl, the detail model puts commonLabels?.labelReject on labelSecondaryButton and commonLabels?.labelAccept on labelPrimaryButton. The shared detail UI probably ties the secondary button to approval and the primary button to rejection, so these labels sit on the opposite actions. I still need to confirm that wiring. The leave and business visa detail mappers likely pair their labels the other way, which would explain why only personal visa is wrong.

I could change how the screen dispatches primary and secondary taps. But that screen is probably shared with the other request types, so changing it would break the ones that already work. Swapping the two labels in this mapper is the local fix. The null-safe Label(...) wrapping stays as it is. A test should open a personal visa request's detail, tap "Approve", and check that the stored status becomes APPROVED and not REJECTED.